After a lesson demo is opened from an attack camp's strategy dialog, pressing back should return to the building view with the strategy dialog still open, and a second back should close it. Right now the second back leaves the dialog stuck open.

In GameContext's back handling, when the popup is visible, its visibility is set to the negation of actionHandler.canConfirm(selectedEntity). That works only while selectedEntity is still the entity the popup was opened for. A lesson demo switches the game into BATTLE mode, and probably changes or clears selectedEntity along the way. So after the first back returns to BUILDING with the STRATEGY dialog showing, the second back evaluates canConfirm on the wrong object and the dialog does not close.

The popup already stores the object it was opened for in ActionPopup.target. I'd rather ask about that than try to restore selectedEntity after the demo, because that would be extra state to keep in sync on every exit path. ActionPopup.target is private, so I'm making it public so GameContext can pass it to canConfirm.

A test in ArmyTest should build a CAMP_ATTACKER, open its dialog, and start the demo, checking that the mode is BATTLE. After one back, it should check for BUILDING with the STRATEGY popup visible. After a second back, it should check that the popup is hidden.